The camera activity has stub methods for tracking battery state, but they do nothing and nothing calls them. As a result, the camera scheduler is never told the battery level. Features that should behave differently when the battery is low, such as the flash, cannot react. The camera screen should keep the scheduler informed of battery level changes while it is alive, report whether the charge is above the flash threshold, and stop listening when it is destroyed.

Right now registerBatteryStateBroadcast and unregisterBatteryStateBroadcast are empty bodies. onCreate registers the shutdown, phone-state and back-touch receivers, and onDestroy unregisters them, but battery is never wired up. So mCameraScheduler.onBatteryState is never driven from here, and mBatteryPercent never changes. I want to fill in both methods and call them alongside the other receivers. Registration goes just before the scheduler is created, and unregistration goes in onDestroy next to unregisterBkTouchBroadcast.

The receiver listens for ACTION_BATTERY_CHANGED. It computes level/scale from EXTRA_LEVEL and EXTRA_SCALE and passes the scheduler whether that fraction is above FLASH_NOT_WORK_PERCENT. Several things need guarding. A missing level arrives as -1. A zero or negative scale would make the division meaningless. A broadcast may also land while mCameraScheduler is still null. That can happen because ACTION_BATTERY_CHANGED is sticky, so a delivery can come right after registration and before the scheduler exists. The receiver returns early in all of these cases. I register through the existing adapterUpsideDownCakeRegisterReceiver helper rather than calling registerReceiver directly, probably so newer Android versions get the exported flag handled the same way as the other receivers. Both methods check mBatteryStateTouchReceiver for null so that a double register or unregister is harmless, and unregistering clears the field.

A test should check that a battery intent above the threshold reports true to the scheduler and one below reports false. It should also check that invalid level or scale values and a null scheduler are ignored, and that onDestroy unregisters the receiver so later broadcasts are not delivered.